The fragments that load quote lists send their requests through classes whose names do not match what they fetch. The latest image quotes screen uses a request called "text quotes", and the others are scrambled in the same way. Each request also passes a bare 1 as the HTTP method. The request class names should say what each one loads, and the method should be readable at a glance, so the networking code is easier to follow and less likely to be wired up wrong.

LatestImageQuoteFragment builds a LoadTextQuotesRequest with a literal 1 as the method and posts the user id to the latest image quotes URL. Its sibling fragments are mismatched too: the trending text fragment uses LoadUserTitlesRequest, the latest text fragment uses LoadImageQuotesRequest, and the favourite image fragment uses LoadUserQuotesRequest. I want each request class named after the screen it serves, so this one becomes LoadLatestImageQuotesRequest. I also want to replace the 1 with Volley's Request.Method.POST, which needs the com.android.volley.Request import. POST is 1 in Volley, so nothing sent over the network changes.

I'm renaming instead of adding new classes because the behaviour seems right already and only the names mislead. The renamed classes and their declarations probably move along with this, so I still need to check that every reference, and any place that expects a specific fragment type, lines up. The other fragments and CreateQuoteActivity get the same POST treatment. A test should confirm that each fragment still hits its own URL with POST and the right user id, and that its own listeners receive the response.